The `googleSignInClient` field on `MainActivity` is declared with an unclear type name, `f.n.b.e.b.a.e.a`, instead of the Google Sign-In client type. Readers cannot tell what the field holds, and callers like the sign-in click listener inherit the opaque type. The field should be declared with the real client type.

Right now `MainActivity` declares `googleSignInClient` as `f.n.b.e.b.a.e.a`, a name that says nothing about what it is. The activity already imports `GoogleSignIn`, `GoogleSignInAccount` and `GoogleSignInOptions` from the same package. So I'm importing `com.google.android.gms.auth.api.signin.GoogleSignInClient` and declaring the field with it. I'm not keeping the odd name and adding a comment, because a named type documents itself and lets the compiler check every use.

`SignInClickListener` reads the field into a local of the old type, so that local must become `GoogleSignInClient` too, with the matching import. It still reads `client.a_4` as a `Context`. That member has to exist on the type now referenced, and it needs a look. Other readers of the field probably need the same update. A compile of the module is the main check. A test could confirm the sign-in click still builds and launches the intent.